In the live-room activity, several callback overrides have placeholder parameter names that say nothing about what they hold: p1, p2, i and s. These are the mic queue callback, the class state change, the likes response, the timer start and stop, and the ad click listener. Anyone reading or debugging the room listener has to work out from the call sites what each argument means. Please give these parameters meaningful names so the handlers read clearly. The behaviour of each handler must not change at all, including what is passed to the super calls.

Right now the room listener callbacks take parameters named p2, i and s, and the ad click listener takes p1 and p2. In onMicInfoReceive, p2 is a MicQueueData. The handler checks that getMicAnchor() is non-null and that its stream name is non-null and not empty. Then it calls stopLiveMedia(), reads the live type, refreshes the views, stores curStreamName and normalises it through UrlUtils.getStreamName. The logic is sound, but the name p2 hides the fact that this is queue data, so the long condition is harder to scan than it should be.

The fix is purely local to each override. Java parameter names are not part of the override signature, so I can rename them freely without touching the base listener or the AdClickListener interface. I rename p2 to queueData in onMicInfoReceive and p2 to classState in onClassStateChange. In onClickLikesResponse, i and s become code and message, since an int and a String in a response callback most likely are a status code and its text. In onTimerStart and onTimeStop, i becomes timer. In onAdClick, p1 and p2 become id and uri. Those last names are inferred, not confirmed: adMessage in LiveChatMessage takes them in that order, but I still need to check its parameter names so the labels match what it actually expects.

I considered renaming further, for example live_type to camelCase, or tidying the redundant parentheses in the stream-name condition. I am leaving those alone so the change stays a pure parameter rename with no behavioural surface. Each rename has to be applied consistently inside its method body, including the super calls, the setCountTime argument, the getMicAnchor() chain and the adMessage call. A missed reference would fail to compile, so the compiler catches any slip.

There are no real edge cases, because the values flow through unchanged. onTimeStop still ignores its argument beyond passing it to super. onClassStateChange and onClickLikesResponse still only forward to super. The null and empty checks on the anchor stream name keep the same structure.

No other code needs to change. A test, if one is written, should confirm the behaviour is identical. A MicQueueData with a non-empty stream name should still stop media and set curStreamName to the UrlUtils.getStreamName form. An empty or null name should leave curStreamName untouched. An ad click should still send the message built from both values in the same order. A clean build is the main check here.